The network request helper that screens use for GET, DELETE and JSON POST calls has no test coverage. Only the login path's connection-failure case is checked. A regression could break any of these calls without a test failing: a wrong HTTP method, query parameters dropped from a DELETE, a JSON body serialised in the wrong shape, or the signed-in user's bearer token missing from the Authorization header. I want a test that sends these calls against the mock server and confirms what actually goes over the wire. It should also confirm that a successful GET hands the parsed data to the listener.

Right now the test class builds a `BaseRequest` inline inside `aFailedConnectionHidesTheLoaderAndReportsIt`. It attaches an anonymous `RequestReciever` that collects strings into a local `failures` list, calls `callAPILogin` against a shut-down server, and checks that the loader dialog appears and then disappears with "3 Check internet connection". Nothing exercises `callAPIGET`, `callAPIDELETE` or `callAPIPost`. Nothing checks the Authorization header either.

The new test needs the same kind of listener. Copying the anonymous class would duplicate about fifteen lines, so I'll lift it into a private `request()` factory that writes into an instance-level `answered` list. JUnit builds a fresh test-class instance for each test method, so the shared field doesn't leak between tests. The success and failure callbacks should record the callback code and the payload, not just a bare word, so assertions can tell which call answered and with what data. The existing failure test keeps its assertion string unchanged, because network failures still record as code plus message.

For the new test, I put a token into the `soh_session` preferences under `token`. I'm assuming that is where the auth interceptor reads it; I still need to confirm the key names. Then I issue a GET with `apicall=videos` and wait for one answer. That answer should be a success for code 1 whose data starts with a `video_url` array, which depends on what the base class's mock dispatcher returns for that query and needs a quick check. After that I fire a DELETE with the same query map and a JSON POST of `mob_no`, then wait until the server's `requests` list holds three entries.

The assertions pin down several things. The methods arrive as GET, DELETE, POST. The DELETE request line keeps `apicall=videos`, since query maps on DELETE are easy to lose. The POST body is exactly the compact JSON object. Every recorded request carries "Bearer abc".

There are a few edge cases. The DELETE and POST are sent back-to-back without waiting, so my index-based checks assume the recorder in the base class appends in arrival order and that the two calls reach the server in the order issued. If that proves flaky, I should wait for each call separately. Reading the POST body with `readUtf8` drains the buffer, so I must read it only once. No production code has to change for this; the test only documents behaviour the request helper should already have.